Trade records are read through field accessors named for some other kind of data. The trade time comes from getEndTime, the security name from getTag, the trade type from getCount, and quantity, price, fee and the auto-cash-in flag from getLatitude, getLongitude, getAltitude and getRank. The record's fields should be named for what they hold, and every reader should use those names. This makes the sorting, display and editing code readable and stops fields from being mixed up.

The comparator sorts trades by a column index. Column 0 compares full timestamps explicitly instead of subtracting, because subtracting two longs and casting could overflow an int. Column 1 compares only the millisecond remainders. Column 2 compares the security name ignoring case. Column 3 is the type, 4 to 6 are quantity, price and fee compared through MathUtils.signum, and 7 is the flag. Today each of these reads a misleadingly named accessor. The real problem is the SessionRecord message's field names, not the comparison logic. So the fix is to rename the fields to tid, time, tradeType, symbol, exchange, type, code, name, quantity, price, fee and flag, and then change every caller.

The trickiest point is that "name" and "tag" swap roles. The old getName held the symbol and the old getTag held the display name. That means the case 2 comparison must now read getName, and I have to be careful not to leave any reader on the wrong one. The comparison logic stays exactly as it is, overflow handling included. I also need to update the table adapter, the modify activity and the message test. The test should check a full round trip through the builder, confirming that each new getter returns the value set for it, with getExchangeBytes standing in for the old getUrlBytes.